The launcher has no way to open the POI summary sheet, the small modal a video page shows for a place. Because no page in this app hosts it, it can't be opened or tested by hand. Add a launcher entry that opens it for a sample place.

LauncherActivity builds its ALL list of entries, each with a label, an activity class and an arguments bundle. The POI live-room entries already follow this pattern through PoiLiveRoomActivity.launcherArgs. The summary sheet is a dialog fragment, PoiDetailSmallModalViewDialogFragment, that normally opens from a video page, so it has no screen of its own to point an entry at. I will add a small host activity, PoiPanelActivity. It reads a panel name, a POI id and an enter_from value, builds a PoiBundle, and shows the sheet over an empty root. It skips this when restoring, so rotation does not stack a second sheet.

Giving the sheet a host keeps the launcher generic and leaves the live-room screen untouched. The entry asks for the "small_modal" panel on POI "6601", with "video" as the origin. A Robolectric test should open the entry by its label the way a tap would. It should check that the sheet shows the place's title, rank, price and the "收藏" hint, then tap the collect action. After that it should see the collect count in the local data advance and the hint change to "已收藏". That needs login and openLauncherEntry helpers in PoiTests.